The patch model classes, including RemotePatch, still call directly into the Kotlin runtime's internal intrinsics for constructor null checks and field-by-field equality. We want that dependency gone across the package, with the same behaviour kept: fromVersion still rejected when null, and equals still comparing from, fromTail, fromVersion and file null-safely.

RemotePatch now imports kotlin.jvm.internal.Intrinsics. The constructor calls checkNotNullParameter on fromVersion only, and equals uses Intrinsics.areEqual on from, fromTail, fromVersion and file. I plan to route both kinds of call through the project's C2.l_2 helper, whose name is unclear. I will use e for the parameter check and a for the null-safe comparison, then drop the import. I am not adding a local Objects.equals or requireNonNull here. The sibling classes (FullUpdate, PatchUpdate, RemoteFile, RemoteState, PatchHeader) and TailDigestAction's expression check via d move to the same helper. Keeping them all on one mechanism matters more than a per-file choice.

The semantics have to match. from, fromTail and file stay unchecked, so a must treat two nulls as equal, as areEqual does. The file comparison still depends on RemoteFile.equals. I still need to look at what exception e throws and what message it uses, since callers or tests may depend on the Kotlin one. A test should pin down three things: a null fromVersion is still rejected, patches with null from or fromTail on both sides compare equal, and a difference in any one field, including inside file, makes equals false.